Changing playback speed on the voice player can misbehave on some Android devices, because the current playback parameters are read back from the player and then modified. Speed changes should apply cleanly, setting only the requested speed, whenever playback is active.

Right now applySpeed only acts on API level M and above, and only while isPlaying() is true, since changing the speed of a paused MediaPlayer would start it. It calls mMediaPlayer.getPlaybackParams(), sets the speed on the returned object, and hands it back to setPlaybackParams. The weak point is that round-trip. Whatever getPlaybackParams returns, such as pitch, audio fallback mode or values the device filled in, gets sent back unchanged. On some implementations that returned object is probably not valid to pass back, which would cause an exception or odd playback.

I'll build a fresh PlaybackParams with only the speed set, so nothing else is copied over. That needs the android.media.PlaybackParams import. The M and isPlaying() guard stays as it is. A test should check that setting a speed while playing changes only the speed and does not throw. It should also check that a speed change while paused leaves the player paused.